In the auction recommended-vehicle screen, `displaySearchBox` holds the visibility it computes in locals called `visibility1`, `visibility3` and `visibility4`. The numbers say nothing about which view each one controls, and the gap at 2 suggests something is missing. Anyone changing the search-box modes has to trace each local to its `setVisibility` call. The locals should be named after the views they drive, and behaviour for every mode should stay exactly as it is.

Right now `displaySearchBox` switches on `action`. Mode 2 hides the city selector and shows the results area and the suggestion panel. Mode 3 shows the city selector and the results area and hides the suggestion panel. Every other value hides all three. The first local only feeds `setCityName(... == View.VISIBLE)`. The third goes to both `flSearchResult` and `ivMyFollow`. The fourth goes to `flSearch`. The numeric suffixes hide that mapping, and the missing `visibility2` looks like a leftover. I'm renaming them `cityVisibility`, `flSearchResultVisibility` and `flSearchVisibility`, after the views they control.

I considered splitting out a separate local for `ivMyFollow`, but the follow button always follows the results area, and the existing comment already says so. Keeping one shared value avoids an extra variable that would need to stay in sync. I'm also not turning the switch into a lookup table or an enum, because that would be a bigger change than the readability problem needs. This is purely a rename inside the method, so nothing else has to change. Any check, manual or in a UI test, only needs to confirm that modes 2, 3 and the default still give the same visibility for the city selector, `flSearchResult`, `ivMyFollow` and `flSearch` as before.